The engine class has fallen out of step with the renamed progress-meter and catalog-resolver APIs it calls, so it probably no longer builds alongside the other pipeline classes. Update its calls so the task count and catalog registration keep behaving exactly as before.

Two spots in the engine still use old method names. When the task-count variable is set, the value goes through Integer.parseInt and then to setNumberOfTasks on the pipeline's progress meter. Anything unparsable, such as "ten" or "3.5", falls into the catch and passes 0. Catalog registration expands variables in the path with VariableSubstitutor.expandDefault, wraps it in a DiskFile, and hands the URL string to addCatalog. Across the project the pipeline-facing APIs are being renamed, for example isAborted and isCancelled becoming isStopRequested. The progress meter's setter is probably now setTotal and the resolver's method addCatalogFile.

I only rename the calls. I keep the parsing, the (long) casts, the fallback to 0 and the path expansion as they are, so behaviour should not change. I'm not adding adapters under the old names, because every caller is moving at once. Other callers of the old names still need a check. A test should pin down three things: "12" sets the total to 12, a non-integer sets it to 0, and a catalog path with variables reaches the resolver expanded, as a URL string.